In the checkable cursor adapter, calling setChoiceMode a second time with an active choice mode leaves selection mode switched off, so items stop being checkable. Switching to CHOICE_MODE_NONE also keeps old selections around. Selection mode should follow the current choice mode every time it is set. Moving to NONE should clear any selections.

Right now setChoiceMode joins two ideas in one condition: the mode is not NONE, and selectedPositions is still null. Only when both hold does it create the set and turn selectionMode on. On any later call with a non-NONE mode the set already exists, so control falls into the else branch and selectionMode becomes false while choice is active. The existing comment even admits this. Going to NONE leaves the earlier selected positions in the set, so they would show up again if choice mode is turned back on.

I'll split the condition. Any non-NONE mode always sets selectionMode to true, and the set is created only if it is null. That keeps the intended behaviour that switching between non-NONE modes preserves selections. The NONE branch clears the set when it exists, instead of setting it to null, so later calls reuse it. Tests should check these cases: setting MULTIPLE twice keeps selectionMode true, switching between SINGLE and MULTIPLE keeps the chosen positions, and switching to NONE empties them. Other code that reads selectedPositions probably needs a look to confirm that an empty set is treated the same as no selection.